The generated message classes here (ClipboardChange among them) reach their unknown fields through an `unknownFields()` method call, and they get the unknown-field byte count from a call named `J()`, whose meaning is unclear. This does not match how Wire messages normally expose unknown fields, and it is hard to read in the size calculation, which has to match exactly what is written. I want every message class to read unknown fields as a plain property and use a clearly named size. Encoding, sizing, equality, hashing, copying and builder round-trips must behave exactly as they do now.

Today each message class calls `unknownFields()` in several places. `newBuilder` uses it to carry unknown tags into the builder. `equals` and `hashCode` use it to fold them in, and `copy` uses it as the default argument. The adapter's `encode` uses it to append the bytes after the known fields. `encodedSize` starts from `unknownFields().J()` and then adds the per-field sizes. That starting count is the fragile part. It has to equal the number of bytes `writer.writeBytes` emits for the same value, or the length prefix written for an embedded message will not match the bytes that follow.

I'll switch every call site to property access on `unknownFields` and replace `J()` with `size`. A local helper that keeps the call form would only hide the mismatch. I'll apply this across all the message classes in the same pass, including ClipboardChange, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra and the others that share the pattern, so none keeps the old form. Each file also gets an import of `sichern.e_3`. I don't yet know what that provides, probably the accessors the new form resolves against, and it still needs a look. I also need to confirm that `size` on `st0` returns the same byte count that `J()` did, because any difference would silently break length prefixes. I'm not touching the field sizing or the hash caching logic.

Tests should pin down a few things. Decoding input that contains unknown tags and re-encoding it must give identical bytes. `encodedSize` must equal the length of the encoded output, both with and without unknown fields. Two messages that differ only in unknown fields must not be equal. `newBuilder().build()` and `copy()` must return a message equal to the original, with the same hash.